Several classes import Kotlin's `Lambda` base class, and other types, under cryptic aliases such as `p_2`. The same alias means `Lambda` in one file and Gson's `JsonObject` in another. Class headers read poorly and are easy to misread. Use the real type names instead, with no change in behavior.

Today `BookmarkInitAction` imports `kotlin.jvm.internal.Lambda` under the alias `p_2` and extends `p_2<Any>(0)` while implementing `Function0<Any>`. The alias hides the fact that this is a zero-arity Kotlin lambda subclass. Worse, `p_2` is reused elsewhere for unrelated types, such as `com.google.gson.JsonObject` in the analytics code. A reader who jumps between files can easily mistake one for the other. Nothing is functionally wrong here. The need is readability and consistency. I plan to drop the alias and refer to `Lambda` directly, keeping the arity argument of 0 and the generic parameter exactly as they are.

I want to treat this as a project-wide cleanup, not fix one file. So I'll do the same for `BookmarkClickListener` (`Lambda<Unit>(1)`) and for the `JsonObject` and `MaterialCalendar` aliases in `AnalyticsEvents`. First I need to check that no file has a real name clash that the alias was avoiding. Since only names change, the existing tests should keep passing and compilation is the main check. Still, a test that mode 0 builds the pager adapter would confirm that the bookmark action behaves the same.